The workshop details screen breaks on data the backend can legitimately send. A workshop whose day count is written in words (such as "Two"), whose fixed fee is null, or whose price list is empty can crash the screen or leave it half built. A fixed fee with a decimal part such as "1500.00" fails quietly when added to the cart, and both the cart and wishlist actions swallow errors without telling the user. The screen should open for such workshops, add decimal-fee workshops to the cart, and show a retry message when cart or wishlist saving fails.

Right now, in onCreate, WorkshopDetails calls Integer.parseInt on objMain.days whenever the string is non-empty, and it discards the result. A null days throws on length(), and a value like "Two" throws NumberFormatException. Next, the layout decision calls equalsIgnoreCase("0") on each of the four fixed fee fields, so a null workshop_minfeesingle throws before the screen is built. In the dynamic price path, anything that is not more than one entry falls into an else branch that reads new_info.get(0), so an empty list throws IndexOutOfBoundsException.

For days, I only parse when the value is non-null and made entirely of digits. The parse result is unused, so skipping it for anything else costs nothing, and a regex check is simpler than a try/catch around a call whose result nobody reads. For the fees, I flip the comparisons to "0".equalsIgnoreCase(field). A null then counts as "not 0", which is what the existing comment already promises for blank fees: the screen keeps the fixed layout and shows "NA" in that slot. For new_info, I make the else branch require exactly one entry. An empty list then leaves dynamicPriceDetailsView visible with no rows, and I update the comment so it no longer claims an option is always selected.

In the add-to-cart path, priceStr reaches Integer.parseInt. The existing code probably cuts dynamic price strings at their dot, but a fixed fee like "1500.00" is parsed whole and throws. The catch block only logs an empty message, so the user sees nothing. I cut priceStr at the first dot just before parsing, which matches how the other prices are handled, instead of switching obj.price to a floating type whose consumers I would have to audit. I also make both catch blocks, cart and wishlist, show a retry toast. The wishlist toast reuses the wording the non-exception failure branch already shows. BooksCDDetails' wishlist catch gets the same toast, and OrderList's product_type check gets the same null-tolerant comparison.

Edge cases: a price with no dot passes through split unchanged. A price that is still not numeric after cutting now produces a visible message rather than silence. The "NA" display for a null fee relies on the existing fixed-layout code handling null, which I should confirm rather than assume.

Tests should check several things. A null workshop_minfeesingle should open the screen, show "NA" in txt_amt_min_Book, and leave the expected radio checked. Four "0" fees with an empty new_info should show a visible dynamic view with zero children. A "1500.00" fee should land in the cart with a total of Rs.1500.0 and still move from the wishlist to the cart. A workshop with days "Two" should add to the cart and render correctly in a recycled row.